The search screen never releases the sort controls in its sort bars from the event bus when it is destroyed. Every search session therefore leaves those views subscribed, so they can still receive events and stay in memory after the screen is gone. The sort controls should be unsubscribed when the screen is torn down. The screen should also stop keeping a second record of its sort bars beside the container that already holds them in tab order, and take its page size straight from the selected type's child configuration instead of a hard-coded default.

Right now onDestroy unregisters only the activity itself from EventControler. In onEventMainThread(SearchMainTypeEvent), for each MainItem of the main config, the activity builds a result fragment, a tab TextView in linear_search_tabs, and a bar ViewGroup in linear_search_sort that holds one sort view per sort entry. Those sort views are probably subscribers on EventControler too, since they react to sort events. Nothing ever unregisters them, so they outlive the activity on the default bus.

The fix belongs in onDestroy. linear_search_sort already holds every bar, and each bar holds every sort view. So I can walk its children, cast each one to ViewGroup, and unregister every child of each bar. I'll do this next to the activity's own unregister, before hideProgress and super.onDestroy. The cast is fine as long as only bars are ever added to linear_search_sort, and that is the only place that adds to it. I'd rather walk the view tree than keep a list of sort views, because the tree already lists exactly what was registered, with no second collection to keep in step.

The same reasoning applies to mSortBars. It duplicates linear_search_sort: bars are put into the map in the same loop that adds them to the container, and in the same order. selectTab already keeps an index i while it iterates mTabs, and uses it to recolour linear_search_tabs. Using linear_search_sort.getChildAt(i) for visibility follows the same pattern and lets me drop the map. This is only correct while mTabs, linear_search_tabs and linear_search_sort stay index-aligned. If the main config listed the same type twice, the LinkedHashMap would keep one entry while the views doubled up, and the indexes would drift. I need to confirm that the main config cannot contain duplicates.

I also want to tighten the event handler. It currently skips items whose type is neither Mall nor Library, returns early when tabs already exist, and only selects a tab if the map is non-empty. It also falls back to a page size of 10 when the child config is missing. I plan to map anything that is not Mall to Library, and to select the first tab directly. These changes rest on assumptions I still have to check in the view model. The main config must only ever carry those two types. SearchMainTypeEvent must reach this activity with its tag only once. Each type must have a non-empty child config. If the event can arrive twice, the tabs and bars will be built twice. If a child config is empty, get(0) will throw. I shouldn't treat either case as settled until I've looked.

Along the way, the List import goes away because the children local is gone. ViewGroup is now needed for the cast in onDestroy. mPageSize loses its initializer, since selectTab now always assigns it before a search runs. It's worth checking that nothing reads it before the first selectTab call.

A test should open the screen with a config of Mall and Library, destroy it, and assert that no sort view is still registered on EventControler.getDefault(). It should switch tabs and check that only the matching sort bar is visible and the other is gone. It should also assert that mPageSize equals the first child item's page size for the selected type.